The main feature component class is named FeatureComponent4, and a few other classes also carry odd numeric suffixes. This makes them hard to find and easy to confuse. The main component should take the plain FeatureComponent name, and the class that now holds that name should move aside. No behaviour should change.

ComponentProvider5.provide looks the component up in a static LinkedHashMap keyed by className and casts the entry to FeatureComponent4. On a miss it builds one from the GameListViewModel2 fields. It caches the result only when the build succeeds, so a failed lookup is tried again on the next call. None of that logic needs to change. Only the type name in the return type, the cast and the constructor call moves to FeatureComponent. The constructor here takes five model fields. The class's listed constructor takes three arguments, and DependencyFactory2 calls it with two. I still need to check which overloads exist before I trust these call sites.

The plain name is already taken, so the current FeatureComponent has to become FeatureComponent2 in the same step. That includes its users in BetsOnPlayersFragment, GamesMenuViewModel, SwitchingProvider3 and LoginViewModel3. If I miss one, it silently binds to the renamed class. In Java that shows up as a failed cast at runtime or as a compile error. ScreenFactory2, FragmentDependencyProvider, DependencyFactory2 and RainbowPostGameFactory cast to the new name. The SubTitle and ShowErrorMessage renames follow the same pattern. A test should pin down that provide returns the same cached instance on a second call with the same className, and that a failed build is not cached.